After a rotation or any other recreation of the SDK's sign-in activity, the login form does not come back. The recreated screen is empty, so a player who turns the device mid-login is stuck. The form should be rebuilt and keep working as before: the reCAPTCHA check, sending the login, showing its failure, and moving on to the profile gate. A profile gate that is already on screen should not be shown twice.

Today `SdkAuthActivity.onCreate` calls `showProfilesGate()` or `showLogin()` only when `savedInstanceState` is null. The login form seems to be wired directly on the activity through `binding` and `form`, rather than living in a restored fragment, so probably nothing puts it back after a recreate. The fragment manager restores a `ProfilesGateFragment` on its own, but the login has no such path, and the new activity ends up with only the empty container. Simply dropping the null check would not work, because a restored gate would then get a second copy on top of it. So I keep the fresh-start branch and also run it when `shown<ProfilesGateFragment>()` finds no gate. The intent's `ProfileGateReason` extra still decides which screen to build. That means a gate that was never restored is built again from the intent, and a restored one is left alone.

The test helper currently returns only the activity. I'm splitting it so that `openScreen` returns the `ActivityController` and `startGame` stays a thin wrapper that calls `get()`. This leaves the other tests unchanged. The login-form test should open the screen, call `recreate()`, and then drive the whole flow on the new activity. That pins down that the reCAPTCHA info becomes visible and that the login still reaches the gate. Separately, an id containing '@' is an email, so it should not get the selected phone code prefixed.